When the user confirms an exam category in the exam-class selection screen, the chosen values are copied from `chooseInfo` into shared preferences. This happens in two separate confirm paths. Both read the map with bare numeric keys (2, 4, 5, 6, 7, 8), and a comment only asks that they stay in sync with how `changeData` fills the map. If the key assignments in `changeData` ever change, these reads silently pick up the wrong fields. The wanted outcome is that both save paths stay correct whenever the key definitions change, with no manual syncing needed.

Right now both confirm branches in the click handler check that something has been chosen, then write six preferences through SPStaticUtils.put. Those are chooseTypeName, chooseTypeId, chooseCourseCategroy, chooseQuestionCategroy, newsCategroy and bankCategory. Each value comes from chooseInfo.get with a literal integer. One branch then starts MainActivity with a cleared task. The other posts MessageEvent1 and finishes the activity. The only thing tying 2, 4, 5, 6, 7 and 8 to their meaning is the comment in the first branch. It says these must match MESSAGE, ID, COURSECATEGROY, QUESTIONCATEGROY, NEWSCATEGROY and BANKCATEGROY as filled in changeData. The second branch has no comment at all. This is a maintenance hazard. If someone renumbers or reorders those keys, nothing breaks at compile time, and the wrong strings end up stored.

The cleanest fix is to read chooseInfo with the same named keys that changeData writes with. The comment suggests these names already exist and are visible in this class. I still need to confirm that MESSAGE, ID, COURSECATEGROY, QUESTIONCATEGROY, NEWSCATEGROY and BANKCATEGROY are in scope here. They are probably fields or static imports of this fragment or its adapter. I also need to confirm that their current values are exactly 2, 4, 5, 6, 7 and 8. That keeps behaviour the same today, so only the coupling changes. Once the names carry the meaning, the comment is redundant and I can drop it.

I'm not adding a helper that does all six writes at once, even though two identical blocks invite one. The two branches go on to different follow-ups. Keeping the change to key names only makes review trivial. A helper could come later if it proves worthwhile. I'll keep the existing spellings "Categroy" for both the preference keys and the constant names. Renaming the preference keys would break other code that reads them.

There are no new edge cases. The emptiness check before the writes is untouched, and the types passed to get stay the same. A test should pin down one thing. Fill chooseInfo the way changeData does, take each confirm path, and check that every preference holds the value stored under its matching named key. Such a test would catch any future mismatch between the reader and the writer.